Seeking in a long video jumps to the wrong place. With an eight-hour recording, dragging the progress bar to 90% should land near 07:12, but the computed position overflows and lands somewhere wrong. The play button also shows the wrong icon for the current playing state, and the player's timer keeps running after the screen is closed. All three should behave correctly.

In the seek bar listener's onProgressChanged, I turn the bar position back into milliseconds by multiplying progress by mDuration and then dividing by the bar's max. Both are Ints, so the product is computed in Int. If the bar's max is around 1000, as the existing comment's example suggests, then for an eight-hour video of 28,800,000 ms, progress 900 times the duration is about 2.6e10. That is far beyond Int's range, so the value wraps and the seek target is garbage. The fix is to widen the product to Long with progress.toLong() before multiplying, then divide by max and narrow back to Int for mProgress. The quotient is at most the duration, which fits. I prefer this to dividing first, because integer division before multiplying would throw away precision.

Two smaller issues are in the same activity. The play button image is chosen backwards: it shows btn_playstart while playing, and it should show btn_playpause. onDestroy also releases mPlayer but never cancels mTimer, so the timer can keep firing against a released player. I'll cancel it there. A Robolectric test should register an eight-hour media item, wait until the time text shows "/ 08:00:00", set the bar to 9/10 of max, stop tracking, and expect the time to start with "07:12:0".